When the birthday picker dialog opens, the title shows the wrong date whenever it is given a year of 0 or a year or month outside what the picker allows. The title should match the year and month the picker wheels actually show.

The constructor ends by calling setDate1(years, months, 0) with the raw values it was handed. The picker view, mDateTimePicker, probably swaps a year of 0 for a default and clamps values into its own range. When that happens, the title built from the raw arguments no longer matches what the wheels show. The values on screen are the ones the user will confirm, so the title should be built from them.

I could copy the picker's default and clamping rules into the dialog, but then the two copies could drift apart. Reading the live values is simpler. I'll look up the year and month NumberPickers by R.id.np_year and R.id.np_month, call getValue() on each, and pass those to setDate1 with the day argument still 0. That needs imports for NumberPicker and R. I still need to check that those ids exist in the picker's layout and that the picker has already applied its values by the time the constructor reaches this call. A test should open the dialog with a year of 0 and with a month out of range, and check that the title matches the wheel values.